Hosts, adapters and grid views each take their own narrow callback interface (GridListener, TopBarController, ActivityContract and so on), even though one activity provides all of them. Callers should be able to pass a single host type everywhere, so wiring stays consistent and casting mistakes go away.

Right now CalculationGridView.configure takes a GridListener as its callback, alongside pixelScale, zoomLevel and rowCount. It uses those to initialise sandModel and store the fields. Elsewhere, other classes take TopBarController or ActivityContract for what is probably the same hosting object. The project is moving to FragmentHost as the one host contract. So I retype the callback parameter to FragmentHost and swap the import, and I leave the body of configure alone. A GridListener overload kept for a transition period would keep the split in place, so I don't add one.

Every call site of configure now has to hand in a FragmentHost. I still need to look at whether any caller passes an object that implements only GridListener, and whether FragmentHost exposes every method this view calls on its callback. A compile check across callers covers most of this. A small test should confirm that configure still stores pixelScale and zoomLevel and still initialises sandModel.